The Redshift Data client has no way to list a database's tables, and nothing for reading a table's description either. Callers who want table names must build raw requests and chase `nextToken` by hand. Please add ListTables and DescribeTable to the client. ListTables should get the same paginated-flow support the other list operations have, so callers can stream every page or every table without writing a token loop.

This file holds the pagination extensions. Each list operation gets two functions. One is a `...Paginated` function built on the shared `pages` helper. It copies the initial request and sets `nextToken` to the previous page's token, falling back to the request's own token, and it uses `it.nextToken` to decide the next step. The other is an item-level flow extension that collects through a per-operation FlowCollector. I'm adding `listTablesPaginated` and `Flow<ListTablesResponse>.tables()` in that same shape, emitting `TableMember`. I'm not writing a custom loop: following the existing pattern keeps the first-page token handling and end-of-pages behaviour the same as for sessions and statements.

`tables()` depends on a `TablesFlowCollector` that the sessions one probably resembles, and it still has to be written to walk each response's `tables` list. Beyond this file, `listTables` and `describeTable` go on the client interface, the default client and the serde classes. Tests should check three things: the initial request's `nextToken` is used for the first call, later calls carry the previous response's token, and paging stops when a response has no token. A response with no `tables` list also needs a check.